The touch listener on the unit RecyclerView in NoteUnitListActivity is written against methods and types with unclear single-letter names (a, b, f, m, w) that are not RecyclerView's public API. So this part does not build, or does not hook into touch handling. Touching a row should again decide which row's inner list gets item clicks, selection handling and the panel buttons.

Right now unitRecyclerView registers an anonymous RecyclerView.m through a(...). It overrides a(RecyclerView, MotionEvent), a(boolean) and b(RecyclerView, MotionEvent). Inside, it looks up the child under the touch point and its view holder of type w. It reads the holder's a field to find R.id.lv_List and stores that as unitListView. The intent is clear from the comments: the item click listener goes on whichever inner list was touched. I will map each unclear name to the documented counterpart by its shape. That gives addOnItemTouchListener with OnItemTouchListener, onInterceptTouchEvent, findChildViewUnder, getChildViewHolder, ViewHolder.itemView, onRequestDisallowInterceptTouchEvent and onTouchEvent. I will not restructure anything else, so the selection logic that depends on unitListView keeps working unchanged.

The stray f(childView) call becomes getChildAdapterPosition, and its result is thrown away. It also runs before the null check on childView, but it returns NO_POSITION for a null child, so a touch on empty space does not throw there. I keep the call to preserve current behaviour, but it needs a follow-up look. Other files probably use the same kind of names and need the same mapping, and that still needs checking. A test should touch rows in different positions. It should check that unitListView becomes that row's lv_List and that item clicks reach it. It should also check that a touch outside any row does not crash.